The HTTP helper class is written against types and methods with short, unclear names (g.y, g.ab, e_2, call.a(...), response.h().g() and so on), so nobody can tell what it does without guessing. Worse, createRequest with POST serializes the params map to JSON and then sends an empty body instead. I want this class written against the ordinary, readable OkHttp API, with POST requests actually carrying their parameters as JSON. Callbacks, GET handling, timeouts and main-thread delivery should keep working as they do now.

Today the manager builds a client with 10-second connect and read timeouts. getHttpData enqueues a request and routes every result through a Handler on the main looper. On failure it prints the stack trace and calls onFail unless call.e() is true. On a response it reads the body text off the main thread, then posts either onSuccess or onFail with NET_ERR_MSG depending on response.d(). createRequest appends params to the URL for GET. For POST it computes jsonParams with fastjson but passes "" to ac.a(MediaType_JSON, ...), so the server never receives the parameters. That is the one real behavioural defect here. Everything else is a readability problem: with names like a, b, c, g and h, it is hard to confirm from the code alone which call is the timeout setter and which is build.

The fix is to write the class against okhttp3's public names: OkHttpClient.Builder with connectTimeout, readTimeout and build; newCall and enqueue with a Callback; Request.Builder with url, post and build; RequestBody.create; MediaType.parse; FormBody.Builder with add and build. I match each cryptic call to its counterpart by argument types and by how it is used. The two-argument calls on the builder take a long and a TimeUnit. The boolean guarding onFail in onFailure is the cancelled flag. The boolean picking onSuccess over onFail is isSuccessful. I considered keeping the odd names and only fixing the empty body, but that leaves the next reader with the same guessing. The call sites elsewhere that use the image loader's listener and FailReason types have the same naming problem and get the same treatment, so this is one consistent change, not a local patch.

Preserved behaviour matters more than the renaming. A cancelled call must still suppress onFail. A non-2xx response must still hand the body text to onFail along with NET_ERR_MSG rather than to onSuccess. The body must still be read on the callback thread, since string() does blocking I/O, and only the result is posted to mDelivery. getHttpData still returns the Call so the caller can cancel it, and the Javadoc says it may be null if creating the call threw. createRequest still returns null for any method other than GET or POST, including null.

For the POST body, I pass jsonParams to RequestBody.create. When params is null, jsonParams stays "", which matches what every POST sends now. changeParams2RequestBody keeps dropping entries whose value is null, key included, and turns the rest into form fields via toString. I am not changing whether that form-body helper is used anywhere; that still needs a look.

The build has to resolve okhttp3 and the image loader under their real package names. The dependency declarations and any remaining references to the old short-named packages in files I am not touching here probably need updating. The same goes for any keep rules for those packages, so nothing still points at the g or com.e.a names.

A test should pin down the fix and the behaviour kept. Against a mock server, a POST from createRequest with a map should arrive with a JSON body equal to JSONObject.toJSONString of that map and a content type of application/json. A GET should carry the params in the query string. A 500 response should reach onFail with the body text and NET_ERR_MSG. Cancelling a call before it completes should not trigger onFail. Callbacks should run on the main looper.